The login screen talks to Firebase Auth through short, unclear calls such as firebaseAuth.b(...) and getInstance().c().F(). This makes the sign-in and profile-restore code hard to read and review. These calls should use the SDK's descriptive method names, consistently with the other auth screens.

Two places in this activity use the unclear names. The Google sign-in handler takes the email from acct.G() and then signs in with that email and a fixed password by calling b(...). restoreSaathiProfile reads createdBy through c().F() and queries SERVICE_REGISTRATION_MALE and SERVICE_REGISTRATION_FEMALE for a matching profile. Other screens are moving to the named equivalents: signInWithEmailAndPassword, getCurrentUser().getEmail(), signOut() and getUid(). Here b becomes signInWithEmailAndPassword and c().F() becomes getCurrentUser().getEmail(), with no other change. I am not adding a shared auth wrapper, because direct named calls match the rest of the project and keep the edit mechanical.

Behaviour should stay the same, including the completion listener and both Firestore queries. acct.G() keeps its current form for now. getCurrentUser() can return null, as the old accessor probably could, so callers of restoreSaathiProfile still need a look to confirm it only runs after a successful sign-in. A test should pin down two things. Sign-in should pass the account email to signInWithEmailAndPassword. Restore should query both collections by the current user's email.